In the home activity pop-up, tapping the image closes the dialog right away for every link. Some links cannot open instantly: they first ask for the location permission, or they fetch parameters (JD, Baiwan, Qdyh, SaaS) before the real URL is known. Because the dialog has already gone, the permission answer or server reply comes back to a finished screen, and the target page often never opens. The dialog should stay until that answer arrives, then close. Links that open immediately, and links that fail their login check, should keep closing at once.

Right now the pager click listener in HomeActActivity handles the tapped link and then calls finish() every time. For most branches that is fine, because they start another activity synchronously. But several branches only start asynchronous work. The md_movie and nearby-stroe pages go through requestLocationAndOpenUrl. The JD, baiwan.zhigong/midurl, Qdyh and SaaS branches call a presenter (getJdParameter, getBwParameter, getQdyhParameter, getSaasUrl) and show a progress dialog. In all of these the activity is finished before the permission callback or back* callback runs, so openUrl is called from a dying activity and the progress dialog belongs to a window that is going away.

The fix is to hold off finishing only when a branch has actually handed off to something that will answer later. I'm adding a boolean field, awaitingResult, set just before each of those six hand-offs, and guarding the click listener's finish() with it. Each place where the answer arrives then calls finish() itself: backGetBWParameter, backGetQdyhParameter, backGetJdParameter and backGetSaasParameter, and both the granted and denied branches of the permission request callback. I'd rather not move finish() into every branch of the link handler. The immediate branches already work with the single trailing finish(). One flag keeps the rule in one place: close now unless something is still pending.

Placement of the flag matters for the early exits. The Baiwan, Qdyh and SaaS branches check token and phone, show "token或者phone不正确,请检查登录状态" and return when that check fails. I set awaitingResult only after those checks, so a failed login check still closes the dialog straight away as before. If anything in the handler throws, the catch block clears the flag, so the listener's finish() still runs and the dialog does not hang with nothing pending. The JD reply can end on the "当前身份暂无访问资格" message instead of opening a URL. It should still close, so finish() goes at the end of backGetJdParameter, not inside the success branch.

Keeping the activity alive longer raises the opposite risk. The user may close the dialog or leave while a reply is still in flight, and the reply then lands on a destroyed activity. In the teardown method that already closes permissionPopWindow, probably onDestroy, I detach the view from mBwneedUrlPresenter with setView(null). I still need to check whether the JD, Qdyh and SaaS presenters have a matching way to detach, and whether their failure paths call back at all. If a request fails without calling a back* method, the dialog stays open with the progress showing. That path needs a look, but this change does not handle it.

The flag is never reset after a successful hand-off. That is acceptable because the activity finishes when the answer comes. A second tap while waiting would start another request, and I'm not guarding against that here. The comment above the click listener needs to describe the new rule: pending links close the dialog when their answer comes, not right away.

Tests should pin down four cases. A plain link closes the dialog immediately. A location-gated link keeps the dialog open until the permission is granted or denied, then closes it either way. A parameter link keeps it open until its back* callback runs, including the JD no-access reply, and then closes it. A parameter link with an empty token or phone shows the message and closes at once. It is also worth checking that destroying the activity before the Baiwan reply arrives does not cause openUrl to run on it.